The category tab's first load calls presenter.loadData with the bare number 70002. Nothing says what that value means, and it is easy to get wrong or let drift from the other list screens. The first-load mode should be referred to by a clear, shared name, with the comment updated to match.

Right now, when the fragment becomes visible and is prepared, it calls updateListPosition(1). If recyclerGoodsList has no adapter yet, it sets up the list and the sort bar and then calls loadData(70002). On later visits it only reports findLastVisibleItemPosition(). The comment above that block also names the literal 70002. The nine-nine list fragment passes the same literal for its first fetch, so the two screens share an undocumented convention. It is probably interpreted somewhere in the presenter layer, which still needs a look.

I want one named constant for the first-load mode, kept next to the goods-list presenter support, and I'll use it in both fragments. I'm only naming the value, not changing it, so the presenter receives the same number and behaves the same. The refresh value 70001 stays a literal in onRefresh for now. Any test should confirm that the first visit still triggers setupList, setupOrderView and a first-mode load exactly once, and that later visits don't reload.